Several places in the code use placeholder local names such as dummy, temp, a/b and tilenr, so readers cannot tell what a variable holds. In SplashScreenGameThread the background bitmap is called dummy. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to follow.

In SplashScreenGameThread, setBackground and onBackgroundSetup both fetch a bitmap from the backgrounds map into a local called dummy. They then scale it to mCanvasWidth by mCanvasHeight and store it in mBackgroundImage. The name hides the fact that this is the source image being scaled. I am renaming it to image in both methods. The control flow stays exactly as it is: an unknown key still leaves both mBackgroundImage and currentBackground unchanged. onBackgroundSetup still relies on currentBackground only ever holding a key that was found. The same cleanup covers other files. In RollingAd, screenWidth becomes pathWidth. In ShapeUtil the scaled-bitmap buckets get a real name. In GameThread the countdown local becomes seconds. RunesMultiThread and GameView get similar renames.

These are pure renames of locals and one field. The main risk is missing an occurrence, which the compiler would catch as an error. No test needs new assertions. Existing behaviour, such as the background scaling and the countdown rune index, should simply stay the same.